In the order persistence code, the blocks that save an order's discount store the `DiscountModel` in a local variable named `paymentModel`. This happens both where a new order is inserted and where an existing order is updated. The name is misleading. Anyone reading these blocks, especially next to the payment-handling code, could think payment data is being written to `OrderDiscount_table`. The variable should be named for what it actually holds, so the discount-saving logic reads correctly. The stored columns, values and database behaviour must stay exactly the same.

The discount block appears twice. The first is in the insert path, which adds the row when `model.getDiscountMeta()` is non-null. The second is in the update path, which deletes the existing `OrderDiscount_table` row for the order id and writes the new one, with an else branch removing the stored discount when it is null. Both blocks copy the result of `getDiscountMeta()` into a `DiscountModel` local called `paymentModel`. They then read `getMode`, `getValue`, `getOriginalAmount`, `isGross` and `getDiscountNotes` from it into `contentValuesDiscount`. The name was probably carried over from the neighbouring payment block, and it misdescribes the object.

I'll rename the local to `discountModel` in both places, which matches its type and the `contentValuesDiscount` it fills. I could instead drop the local and call `model.getDiscountMeta()` for each column. That repeats the getter five times and gains nothing, so a plain rename is the smallest clear fix. The variable is scoped to each if-block, so nothing outside those blocks refers to it and no other code needs to change. The column keys, the `orderId` and `serviceShopId` values, and the delete-then-insert sequence in the update path all stay untouched.

Since this only renames locals, behaviour cannot shift. Still, if a test exists around order persistence, it should confirm two things. First, that inserting an order with a discount stores mode, value, original amount, the gross flag and notes against the order and outlet ids. Second, that updating replaces that row rather than duplicating it. I should also check whether any other method in the class that reads or writes discounts uses the same misleading name, and rename it there too if so.